Two tests in BuyServiceTest each open the special-commission order screen from the home in the same way, and then wait for it to finish loading. They have drifted. One waits for the case config text "律师起草合同" and the other does not. So the second test can start tapping before the order has its type, which makes it flaky. Both should open the screen the same way and wait for the same complete state before they act.

Right now specialCommissionFromHomeIsPricedBySelectionAndComesBackUnpaid and pointsChosenBeforeAnyCaseTypeAreDeductedOnceOneIsChosen both call home() and tapGridItem on R.id.specialCommissionModel at index 0. Both then await OtherServicePlaceOrderActivity and wait for texts. The first waits for "借款合同", "律师起草合同" and "本次可抵扣20元". The second skips the case-config text, even though a comment in the first test says that config gives the order its type. The points test taps "积分抵扣" and a case type and then checks the price. If the config has not arrived by then, the result depends on timing.

I'll pull the open-and-wait sequence into one private helper on the test class. It returns the activity once case types, case config and points are all on screen, and both tests call it. Patching just the missing awaitText in the second test would fix today's gap. But two copies would still drift again the next time a new async piece is added. The helper returns the activity through also, so each test keeps its own assertions unchanged: the title "合同起草", the "请选择案件类型" toast and the "¥ 280.00" price. No production code changes. The other tests in this class probably use their own entry points, which still needs a look before reusing the helper anywhere else.